The Tencent speech recognition client, like many other classes across the app, builds its reactive pipelines on an in-house `Observable3` type and a custom `Schedulers` wrapper instead of RxJava itself. We want it to use RxJava's `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` directly. Public signatures should then expose the standard type, and callers can compose with ordinary RxJava code.

Right now `TencentSpeechClient.recognize` returns `Observable3<RecognizeResult>`. It reuses the cached `authParams` while the current epoch second is below `expireTime`, and otherwise fetches credentials first. `recognizeInternal` wraps a blocking HTTP call in `Observable3.create` and relies on `subscribeOn(Schedulers.io())` to keep that call off the subscribing thread. The plan is to move this Java class onto RxJava's `Observable` and `Schedulers` outright. The Kotlin files in the same sweep can alias the import (`Observable as Observable3`) to avoid churning their bodies. Java has no import aliases, so here I change the return types and the `create` call site instead. The operators used should probably carry over unchanged, but I still need to check that the credential-refresh chain compiles against the real RxJava types.

Callers of `recognize` and `recognizeInternal` now receive `io.reactivex.Observable`. Any that typed the result as `Observable3` explicitly need updating. A test should pin three things: a valid token skips the refresh, an expired one triggers it, and the blocking request still runs on the io scheduler.